The post-reply test never picks a canned response. So nothing checks that choosing one fills the reply text, or that the canned response's attachment goes out with the reply next to a file the user picked. We want that covered, because a gap there would send replies without their files.

Right now replyAndNoteCarryTheirAttachment sets the text of post_reply_response_field directly and picks log.txt. It then expects one attachment on the posted thread and the body "We are on it<br/>". The canned response field on PostReplyActivity is never touched. I want the test to choose entry 2 on post_reply_canned_response_field the way a user does: a touch on the field's spinner, then the selection, then idling the main looper. A bare setSelection is probably ignored when no touch comes first. That is why I am putting a small choose helper in TicketScreens, which the create-ticket test can use too.

After the choice, the response field should hold "Please find the remote support checklist attached.". I compare it with "<br/>" stripped, because the field probably adds line-break markup. Next I overwrite the text with "We are on it" and pick log.txt. The edge case to pin down is that replacing the canned text keeps the canned attachment. So the test expects the body to stay "We are on it<br/>" and the attachment count to rise from 1 to 2.